ClearCallbackAction declares that it implements Function0, but it does not provide the method that interface requires, so it cannot be invoked as a Kotlin lambda. When it runs, it should close the debug dialog that holds the pending callback, not release that callback through the ad loader.

Right now the class has a void `onAction()` instead of `invoke()` returning `Object`. Anything that calls it through `Function0` cannot reach this body. The body logs through `AppLogger.INSTANCE.logWithTag`. It then reads `callbackHolder.value` as a `PendingCallback` and, if that is non-null, passes it to `AdLoader2.release`. That is the wrong action: the pending callback lives in a debug dialog, and clearing it should dismiss that dialog. So I am renaming the method to `invoke()`, returning `Unit.INSTANCE` as Kotlin expects from a `Function0` that returns Unit, and calling `DialogUtils.dismissSafely` on the callback. I am keeping the null guard so that an empty holder only logs. The coroutine scope provider has the same kind of mismatch and is being aligned with `CoroutineScope`. Other classes in this package probably need a look for similar interface drift.

A test should invoke the action through the `Function0` type and check that it returns `Unit.INSTANCE`. It should check that a non-null holder value triggers the dialog dismissal. It should also check that a null value logs but touches no dialog.